Number and text formatting helpers are scattered across the app under different names and packages. This screen pulls amount formatting from one helper class and string utilities from another, while other screens and adapters use differently named classes for the same jobs, and some of those names are unclear. The ru-locale amount display, the ruble-sign substitution and the decimal separator should come from one shared formatting helper and one shared string helper everywhere. Displayed refund sums and the separator the refund adapter uses must look and behave exactly as they do now.

Two places in RefundFormActivity format an amount, the single-value formatter near the top and the running-total formatter further down. Both do the same thing. They strip the sign into a separate string and get a NumberFormat for "ru", "ru" from NumberFormats.forLocale. They cast it to DecimalFormat to read the decimal separator and currency symbol. If NumberFormats.matchesSymbol says the symbol is "руб.", they swap it for R.string.ruble. Then they format with NumberFormats.formatAmount using 2 to 2 fraction digits and split the result on the separator to get the fractional part. When the refund adapter is set up, it also reads its separator from the same ru format, so the amounts it shows and the amounts it reads use one decimal mark.

The problem is not in this logic. The helpers come from formatting.NumberFormats and strings.StringUtils. PayActivity imports format.NumberFormats and text.StringUtils. ServiceItem2 and AttachmentAdapter call into a0.f_2 and m.e0_2, whose names are unclear. That gives several classes doing the same job. I want every caller on one formatting class, format.FormatUtils, and one string class, util.StringUtils, so a fix to the ruble check or the number format lands in one place.

I am only switching this file to those shared helpers. The calls become FormatUtils.getNumberFormat, FormatUtils.isRubleSymbol and FormatUtils.formatAmount, with the same arguments. The duplicated block in the two formatters invites pulling it into one private method, but that is a separate cleanup. Keeping the call shapes identical makes this step easy to check as a pure rename. I also keep the explicit cast to DecimalFormat. It relies on the returned format being a DecimalFormat, so the new getNumberFormat has to keep returning one, or both formatters and the adapter setup will fail.

The same switch has to happen in the other callers. PayActivity, ServiceItem2 and AttachmentAdapter move to FormatUtils and util.StringUtils. The string helpers there get their new names (appendWith, concat, builderOf), and inflation in AttachmentAdapter moves onto FormatUtils as well. Any other file still importing the old classes still needs a look, and the old classes should probably go away once nothing references them, so that they cannot drift apart from the new ones.

A test should pin down that, for positive, negative and zero amounts, both formatters produce the same sign, whole part, fractional part and currency text as before. It should confirm that the "руб." symbol is still replaced by the app's ruble string. It should also check that the separator handed to refundAdapter matches the one used for splitting the displayed sums.